In the article details screen, the two click handlers have misleading names. isNotFastClick opens the tip dialog, and registerNetworkReceiver opens the list of tippers. Neither does what its name says. Rename them to describe what they do, so readers aren't misled when tracing the tip flow.

The click handler widgetClick routes sbtn_exceptional to isNotFastClick and tv_exceptional_num to registerNetworkReceiver. The first builds a new MyDialog with the GoodDialog style on each click, with 100 margin on each side and wrap-content height; its Javadoc says 点击打赏. The second builds a similar dialog for viewing who tipped. Neither debounces clicks or registers a receiver. The same pair of names appears in several other activities with unrelated meanings, which suggests they were reused without thought. I'll rename them to showTipDialog and showTippersDialog, matching their comments and buttons.

This is a pure rename inside private methods, so the only callers are the two switch cases in widgetClick. Behaviour stays exactly the same: a fresh dialog is still created every click, and there is still no fast-click guard. The sibling activities get their own descriptive names in the same sweep. No test meaningfully pins a private rename. A build that compiles cleanly, plus a manual check that both taps still open their dialogs, is enough.